The QR code encoding helper in the utils package is hard to read. Its locals have vague names: the hints table is called `table`, the matrix is `encode`, and the doubled margin is `tempM`. Pixel colours are written as raw hex ARGB literals. Anyone maintaining the border-trimming logic has to work out what each name and value means. The helper should read clearly, with descriptive names and the platform's named colour constants. Its behaviour must not change: the same content, charset, margin handling, 5-pixel border and black-on-white output. This is a readability cleanup only.

The encoder builds a hints map that sets the charset to utf-8 and the margin to 0. It then asks `MultiFormatWriter` for a QR `BitMatrix` at the requested size and passes that to `updateBit` with a margin of 5. `updateBit` takes the enclosing rectangle of the dark pattern and creates a new matrix that is the rectangle's width and height plus twice the margin. It copies only the inner area, so a band `margin` wide on every side stays unset. The caller then walks the resulting matrix row-major, writes 0xff000000 for set cells and 0xffffffff for unset ones, and builds the bitmap from those pixels. None of this is broken. The problem is that the names hide intent: `encode` reads like a verb, `table` says nothing about its role, and `tempM` hides that it is the border on both sides combined.

I'll rename `table` to `hints`, since that is what ZXing calls the encode-hints map. `encode` becomes `bitMatrix` and `tempM` becomes `doubleMargin`. For the colours I'll use `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, which means adding that import. Those constants are exactly the opaque black and opaque white ARGB ints the literals spell out, so the pixel array comes out bit-for-bit the same. I could pull the colours out as private constants in the class, but the framework already has well-known named values, and a new constant would just add surface for nothing. I'll keep the existing comments, including the Chinese ones, because they still describe the code correctly.

The renames are local, so no callers change, and the private `updateBit` keeps its signature. The null return on `WriterException` and the later use of width and height from the rebuilt matrix stay exactly as they are. The one thing to double-check is that every use of `encode` inside the try block and in the pixel loop is renamed consistently. If one is missed, it won't compile, so the compiler catches it. Elsewhere in the same cleanup I'm dropping redundant casts on `findViewById` in a view and an activity, which fits the same readability goal.

A test should pin the output: for a fixed content string and size, the generated bitmap's dimensions should equal the enclosing rectangle plus 10 in each direction. Its pixels should be only `Color.BLACK` or `Color.WHITE`, with a white band 5 pixels wide around the edge. Comparing the pixels against a snapshot taken before the renames would confirm nothing else moved.